The server delivers an event with its intro pages and its whole menu tree nested inside it. The Event entity can't hold that nesting, so a parsed event loses its intros and menu. The event object should carry its intro pages and its top-level menu entries alongside the stored columns. This lets the whole payload be read in one piece and then saved table by table. The database schema must stay unchanged.

Right now Event is a Room entity holding only its own columns, such as code and the embedded EventOptions with their unprefixed flag columns. Intros and menu items sit in their own tables and hang off the event by relation. The response nests them inside the event, so there is nowhere to put them when the payload is turned into objects. I want two plain fields, a List of Intro and a List of MenuItem, with ordinary getters and setters. Both must be marked with Room's Ignore so Room doesn't try to map them to columns, which it can't do for a List without a converter. A converter would be the wrong tool anyway, since these rows belong in their own tables. I also don't want a separate wrapper DTO that duplicates every Event field.

The menu list holds only top-level entries. Sub-entries go into each MenuItem's own ignored children list, and MenuItem gets ignored lists for its category content the same way. Whatever saves the payload probably has to walk the tree and set parent and event keys itself. That is also why AppDatabase needs the extra DAOs. Both lists can be null when the server omits them, so callers should check. A test should confirm the schema is unchanged and that a nested payload fills these lists.